The recover-password test reaches the login form through test-only shortcuts: it selects the profile section programmatically and then calls ProfileFragment.openSettings. That is not how a signed-out user gets there. The test should reach the form the way a user does, by tapping the profile tab, which opens the login form while signed out. That way it checks the real navigation path.

Right now the recover helper builds MainActivity and calls selectSection(NavigationTarget.PROFILE). It then finds the ProfileFragment, calls openSettings on it, and looks up the LoginFragment in that fragment's parentFragmentManager. Only after that does it tap forgetPasswordText. This bypasses the path a real user takes. It also ties the test to selectSection and openSettings, and the related login and avatar tests are moving off those same hooks. So I'll instead click the view with id action_user_profile and idle the main looper. The profile screen should then open its login form on its own while signed out.

After the click I'll look up LoginFragment in main.supportFragmentManager and use single(), not first(), so the test fails if no login form opens or if two stack up. This probably relies on the setup having cleared any saved session. I still need to check that. The NavigationTarget import is no longer needed. The rest of the flow stays as it is: tapping forgetPasswordText, finding RecoverPasswordFragment, and waiting for the dialog.